Every HTTP call the SDK makes goes to whatever host its URL builders produce, so there is no way to point the SDK at a local or test server without editing code. We want a single Java system property, `allin.server.url` (for example `http://127.0.0.1:8080`). When it is set, every request should go to that scheme, host and port, keeping its own path and query. When it is unset, behaviour must stay exactly as it is today. Without this, testing push, monitor, upload and the synchronous helpers against a controlled server is impractical.

Today `OkHttpManager.buildClient` builds a fresh client on every call with a 10-second connect timeout. It adds a cookie jar that turns the passed map into cookies on the request host and adds `game_token` and `game_id` when a game id exists and the map lacks non-null values for them. It also adds `CostMonitorInterceptor` as a network interceptor. The class and method names it uses (`x.a_2`, `m`, `l`, `ab`, `ac`, `d.d_2` and so on) are unclear, which makes it hard to tell where a hook belongs. So the first step is to express everything in the named OkHttp and Okio types: `OkHttpClient.Builder`, `CookieJar`, `Cookie.Builder`, `Request.Builder`, `Response`, `Callback`, `RequestBody`, `BufferedSink`, `ForwardingSink`. The behaviour stays the same.

The URLs come from several places: `buildUrl`, `Constant.getMonitorUrl()`, `getUploadUrl()` and the push endpoints. I could patch each of them, but that scatters the logic and leaves any future URL source uncovered. Every request already passes through `buildClient`, so an application interceptor added there is the one place that catches all traffic. It reads `System.getProperty("allin.server.url", "")` on each request, parses it with `HttpUrl.parse`, and if that gives a non-null URL it rebuilds the request URL with that scheme, host and port. Path and query stay untouched. Reading the property per request means it can be switched at runtime without rebuilding anything.

Ordering matters. Application interceptors run before the cookie jar and before network interceptors. So `loadForRequest` receives the rewritten URL, and the cookies it builds use `url.host()` of the new host, which should make them match. `CostMonitorInterceptor` also sees the real target. If I added the rewrite as a network interceptor instead, the cookies would be keyed to the old host.

Edge cases. An unset property defaults to the empty string, `HttpUrl.parse` returns null, and nothing changes. A malformed value also parses to null and is silently ignored rather than failing requests. Any path or query in the property value is dropped, since only scheme, host and port are taken. If the value has no explicit port, `server.port()` gives the scheme's default port, so the port still gets overwritten and not left from the original URL.

Callers have to move to the named API too. `PushImpl`, `MonitorReporter` and `FileUploadManager` build requests and enqueue callbacks using the old names and need `newCall(...).enqueue(...)`, `post`, `url`, `build`, and `Callback` with `onResponse`/`onFailure`. `MonitorReporter` calls `OkHttpManager.getClient`, which should become `buildClient`. The other files that change alongside probably need the same treatment, and I still need to check them. `OkHttpCallBack` keeps its logging and forwarding, now through `onFailure`/`onResponse`. `ProgressRequestBody` keeps its one-time sink wrapping, its flush after writing, and its lazy read of the content length in the counting sink. Its overrides become `contentType`, `contentLength` and `writeTo`, and the latter two now declare `IOException`.

A test should run a local mock server, set the property to its address, and call the synchronous helpers and the async paths. It should assert that requests arrive with the original path and query intact and that the cookies from the map plus `game_token`/`game_id` are present. A second test should clear the property and confirm the original host is used. A third should set an unparsable value and check that requests are not rewritten. Upload progress should still report done only when the total written equals the content length.